The EQ screen fragment carries a set of public static helpers that take an instance of the fragment and hand back or change its private state: the host context, the EQ item array and the shared EQ dialog. They also trigger its icon and curve refreshes. Its own click listeners go through these helpers instead of using the fragment's members directly. This makes the listener code harder to read and opens private state to any class. I want these helpers gone and the listeners to use the fragment's own fields and methods, with no change in behaviour.

Right now eqFragment declares six public static methods, each taking an eqFragment as its first argument. getHostContext returns mcontext, getEqItemArray returns eqItems, and refreshEQIcons and refreshEQPic call CheckEQOneByOneLevel and FlashEQPic. getSetEQDialog and setSetEQDialog read and write seteqdialog. Inside initClick, the anonymous listeners call these helpers with eqFragment.this: the encrypt button broadcasts through getHostContext, the seek bar handler refreshes through refreshEQIcons and refreshEQPic, and the gain, BW and freq taps create, show and rewire the dialog through getSetEQDialog and setSetEQDialog.

There is no need for this indirection. Anonymous inner classes in Java can already reach the outer instance's private fields and methods. So every call like getSetEQDialog(eqFragment.this) is just a longer way of writing seteqdialog. The cost shows up in two places. The dialog-handling blocks call the getter four or five times in a row and are hard to scan. And because the helpers are public and static, any class holding a fragment reference can reach into its internals, including replacing the dialog instance.

My plan is to delete all six helpers and rewrite each call site to the direct form. mcontext.sendBroadcast replaces the getHostContext call, and CheckEQOneByOneLevel and FlashEQPic are called directly. The dialog checks become seteqdialog == null, seteqdialog.isAdded, seteqdialog.setArguments, show and setDataChangelistener. In the gain, BW and freq callbacks, eqItems[Common.EQ_Num] replaces the array getter. I could instead make the helpers private, or keep them as instance methods. Both would still keep a layer that does nothing, so I'm removing them outright. Before deleting, I need to search the project for any caller outside this class. If one exists it probably wants a narrower, deliberate API rather than these pass-throughs.

Behaviour should not change, and I want to check that for each case. getHostContext's comment notes it returns null before onCreateView runs. Reading mcontext directly gives the same value at the same moment, so the encrypt button behaves the same either way. The lazy creation of seteqdialog, the isAdded guard, the tag strings passed to show (the freq path uses a different tag from the gain and BW paths) and the listener replacement on every tap all stay as they are. The callbacks still read Common.EQ_Num at fire time. The order of CheckEQOneByOneLevel, DataLink and FlashEQPic in the seek bar handler stays the same. So do the order of setText, FlashEQPic and DataLink in the BW and freq callbacks, and the order of DataLink and FlashEQPic in the gain callback.

Nothing else in the file should need to change. The fields mcontext, eqItems and seteqdialog and the methods CheckEQOneByOneLevel and FlashEQPic stay where they are. The explanatory comments inside the listeners still describe the code accurately after the rewrite. Imports should be checked afterwards in case Context was only referenced by the removed helper's signature. It is probably still used for the mcontext field, so it likely stays.

A test should pin down that the observable effects are unchanged. Tapping the encrypt button sends the broadcast with the expected notify extra. Moving a band's slider writes the gain buffer and refreshes both the icons and the curve. Tapping gain, BW or freq shows the shared dialog once, and reuses the existing instance on later taps. Driving each dialog callback writes the level, bw or freq into Data.receive_ouput for the current EQ_Num, including the offset applied to the stored value. It also updates the matching eqItems view and fires the matching DataLink type.